HttpUtil builds its Volley queue only once for the whole process and then keeps it. When a second application instance starts (as happens in tests), it reuses the old queue tied to the earlier context. Each init should give that application its own working queue.

Right now init returns early if queue is already set. The first call builds the queue by hand from DiskBasedCache, BasicNetwork and HurlStack and starts it. The comment says this mirrors Volley.newRequestQueue, avoiding that class because it names the Apache client, which is absent on the host. So a later application instance silently inherits the first instance's queue, with its cache directory under the old context's getCacheDir. In tests that spin up a fresh CouheApplication, requests then run through stale state.

I'll stop any existing queue and replace it on every init. I'll also switch to Volley.newRequestQueue(context), which starts the queue itself. That depends on the Apache reference no longer being a problem on the test host, and whatever makes that true probably lives in the build or test setup, so it needs checking. Stopping the old queue first keeps its dispatcher threads from leaking. A test should start two application instances in a row and check that each gets its own queue and that requests on the second still go through.